In GameMapManager, several local variable and parameter names are misleading or vague. readItemTable calls its outer count "shortCount", which names the type and not the meaning. getTile takes bare "i" and "j" indices. LoadStage calls a plain InputStream "dataInputStream". I want names that say what each value is, so the map-loading code is easier to read and maintain, with no change in behavior.

Right now readItemTable reads a short and stores it in shortCount. That value sizes the outer array and bounds the loop over rows, and each row then reads its own itemCount. Naming it after its Java type tells a reader nothing, so rowCount fits better beside itemCount. getTile indexes tileData[aLayer][i][j]. The first index is a row and the second a column, and calling them row and column makes the order explicit for callers. In LoadStage the result of getResourceAsStream is a plain InputStream, but it is called dataInputStream even though the DataInputStream wrapping it is dataStream. I'll rename it inputStream so the two are no longer easy to confuse.

These are purely local renames: a parameter name in Java is not part of the method signature, so callers of getTile don't change. The printed log text such as "Level 2 Item Count =" stays as it is, so log output is unchanged. I'm leaving the loop variables i and j in LoadStage alone for now, since their meaning there needs a separate look. No behavior changes, so existing tests should pass unchanged. At most, a check that getTile still returns the masked 0–255 value for kind 4 layers that hold data and -1 otherwise is enough to confirm nothing moved.